The shared deferred-task class only runs side effects as a Runnable, reading four untyped slots whose meaning depends on the kind. The work now needed from it has to hand back a result: one task builds an array of element descriptors, and the others must still return a unit value to the caller. The tasks to support are: updating a counter behind a flag, building descriptors named "serial name dot element name", sending a stream reset that falls back to failing the connection, and recording a payload to an event logger. An integer position also needs to be passed without boxing.

Right now DeferredTask implements Runnable and holds four Object slots plus a kind byte. run() switches over six kinds. One kind posts an ErrorTask through nw1 when the filter accepts the looked-up value. One detaches a media source on an identity match and fires a PlaybackStatus. Two feed a Completer or Callback2 from a Loader. One steps a loader and visits it. The default either drops a pending emitter and disconnects, or opens it and attaches a logging listener. None of these produce a value, and every slot is cast on read. That makes the class a poor fit for what callers need now. One of the new jobs must return a WriteBuffer array, and the others must return a value the caller can treat uniformly.

So the class becomes a value-returning task. It implements Supplier2 and its invoke() returns Object, using kotlin.Unit.INSTANCE for the tasks with no result. I keep the single class with a variant byte rather than writing four small classes, because that dispatch style already runs through the project: the suspend task selected by kind and the page loader selected by variant. The slots become typed where I can type them. An int index replaces one boxed slot, and target and payload stay Object because their types differ per variant. I add convenience constructors for variant 3 (EventLogger, payload, index) and variant 1 (index, serial name, EpisodeList), plus a general one taking the variant explicitly.

The variants behave as follows. Variant 0 reads a boolean[] and a Counter, and writes index only when flags[0] is set and the counter's value differs. It never rewrites a value the counter already holds. Variant 1 builds index elements, each named serialName + '.' + elementNames[i] via ResourcesKt.build with ElementKind.ENTRY, so "Show" and "title" give "Show.title". It returns that array instead of Unit. Variant 2 calls writeReset(index, errorCode) on the connection's writer. On IOException it calls failConnection with PROTOCOL_ERROR for both codes and the exception, then returns Unit. The unreachable `if (false) throw` keeps the checked catch of IOException legal. Any other variant, 3 included, casts target to EventLogger and records index and payload.

There are edge cases to watch. In variant 1, index must not exceed descriptor.elementNames.length, or the loop reads past the array. A negative index would probably fail when the array is allocated. The EpisodeList payload is assigned to a GeneratedDescriptor, so EpisodeList has to be one. Because the default branch catches every unknown variant, a wrong byte does not fail loudly. Instead it ends up as a ClassCastException on the EventLogger cast. Variant 2 swallows the IOException after reporting it, so callers see Unit either way.

The old six kinds go away from this class. Every site that builds DeferredTask with the five-argument constructor or calls run() needs a look. Those tasks probably move to their own types, and any executor that takes this object as a Runnable has to change to invoke(). The kotlin.Unit and java.io.IOException imports come in, and java.util.List goes out.

A test should pin down the following. For variant 0, no write happens when flags[0] is false or the value already equals index, and a write happens otherwise. Variant 1 returns an array of length index with the dotted names. Variant 2 routes an IOException into failConnection with PROTOCOL_ERROR and still returns Unit. Variant 3 and unknown variants call record(index, payload). Every non-descriptor path returns Unit.INSTANCE.